Two checks on the product pages can pass when the app is wrong. The unknown-product check loops over course packages and question sets and reads the latest toast, so the second pass can succeed on the toast left from the first. The question-set list's sort orders are only checked after a group filter has cut the list to two papers, where "人气" and "推荐" give the same answer. A broken sort could go unnoticed. I want each product type to show its own "商品不存在" toast, and each sort order to be checked on the full four-paper list.

Today `unknownProductsTellAndGoBack` opens `X000` as a `course_package` and then as a `question_set`. After each one it asserts that `ShadowToast.getTextOfLatestToast()` is "商品不存在" and that the page is finishing. Nothing clears the shadow toasts between the two passes. If the question-set page never showed a toast, the first pass's text would still satisfy the assertion. Calling `ShadowToast.reset()` at the top of each pass makes each assertion depend only on that product type.

The list test clicks the "真题" group first and then walks the orders "最新", "人气", "推荐" and "免费" over just 数学真题卷 and 综合练习卷. With two rows there are only two possible orders, and "人气" and "推荐" expect the same sequence, so that part proves little. I'll check "最新", "推荐" and "人气" before any group is picked, against all four papers. Each then expects a different sequence: 综合练习卷 / 数学真题卷 / 数学模拟卷 / 组合练习卷 for newest, 数学模拟卷 / 组合练习卷 / 数学真题卷 / 综合练习卷 for recommended, and 数学真题卷 / 数学模拟卷 / 综合练习卷 / 组合练习卷 for popular. That way a mix-up between any two is caught. Each tab is found by its label through `texts(orders).indexOf`, so the test doesn't depend on tab position.

"免费" behaves as a filter, so it stays after the group click and should leave only 数学真题卷. That sets up the existing check of the single row. The loop ends on "人气", so the group click now runs with popular order active rather than the default. The "真题" result should still read 数学真题卷 then 综合练习卷, which matches the popular sequence narrowed to the group. I expect that assertion to hold unchanged, but it does not show the chosen order surviving a group change, since the default order narrowed to the group gives the same sequence.